The band-steering (CalneTra) settings view model still depends on the old account, wifi-config and installation-repository types, which the rest of the app is moving away from. It needs to run on the newer user role, wifi config and user-data provider. The screen also needs a way to send it actions, and closing the "disable" disclaimer without confirming must put the switch back to its last loaded value. The mode row should save just like the Save button. The state should be easy to read from the UI layer, and loading, save, error and back-navigation must keep working as they do today.

Today the view model imports `UserRole`, `GalneNorConfig`, `CalneTra` and `InstallationRepository` from their old packages. It collects `installationsState` as a non-null `InstallationResult` and reads the role from `result.installation.account.role`. It calls the free function `handleResult(result = ..., successListener = ..., failureListener = ...)`. State lives in a `ViewState` with `calneTra`, `isEditEnabled`, `goBack`, `showDisclaimer`, `showError` and `isButtonEnabled`, and only the private `onReduceAction` can change it. The screen and the update listeners have no public entry point. If the user closes the disclaimer without confirming, nothing resets: the toggle stays off, and Save stays enabled against the baseline.

Other view models in the project are moving to the newer types, for example `SelectProfileDevicesViewModel` and `ProfileMainViewModel`, so I'll do the same here. I'll import the newer types under their old names (`UserRole2 as UserRole`, `GalneNorConfig2`, `CalneTra2`, and `UserDataProvider as InstallationRepository`). That keeps the body of the reducer mostly untouched instead of renaming every reference. With the new provider, `installationsState` emits a nullable result, so the collector lambda takes `InstallationResult?`. The role now comes from `result.data.installation.userRole`, which matches the `it.data.installation` shape `ProfileMainViewModel` now uses. `handleResult` becomes an extension on the result with `onSuccess`/`onFailure`, and `CalneTraSwitchListener` and `CalneTraOptionListener` still handle success and failure. For `CalneTraTranslations` I'll pass arguments by position. The order has to match the constructor exactly, and I'm not yet sure why named arguments won't do here, so that needs a look.

The state class becomes `CalneTraState`, and its fields get `@JvmField` so the screen code can read them directly: `config`, `isEnabled`, `navigateBack`, `showDisclaimerEvent`, `showContentError` and `hasChanges`. I'll add `isSaveAllowed` in the class body, set from `isEnabled`, because saving follows the same role check as editing the switch. Since it is set when the object is built, every `copy` recomputes it. I'll also add public `dispatch` for the screen's callbacks and `reduce` for the result listeners. Both only forward to `onReduceAction`, so there is still one reducer and no second path that changes state.

On actions, `ToggledCalneTra` becomes `Toggle`. I'll add `SelectMode` and route it into the same branch as `SaveClicked`. It then gets the same rules for free: no loaded config means the click is ignored, an enabled value saves at once with loading shown, and a disabled value raises the disclaimer event. A separate branch would only drift from that. The new `Dismiss` sets `config` back to `savedCalneTra` and `hasChanges` to false, so the switch and the Save button go back to what was last loaded.

One edge case: `savedCalneTra` starts as enabled = true until a config arrives. Dismiss only makes sense after the disclaimer was shown, and the disclaimer needs a non-null `config`. Because `Toggle` builds a config even before loading, I should still check what the screen does if Dismiss arrives early. A later `ReceivedWifiConfig` still replaces both the baseline and `config`, as before. `ReceivedUserRole` with `MEMBER` still turns editing off.

Every consumer of the old `ViewState` fields, the old action name and the listener classes has to move to the new names. That includes the screen and probably the two listeners, which should call `reduce`. Tests should pin down several things. Toggling off and back on makes `hasChanges` true and then false again. Dismiss restores the loaded value and clears `hasChanges`. SelectMode with a disabled config emits the disclaimer event and does not save. SelectMode with no config does nothing. A `MEMBER` role gives `isEnabled` and `isSaveAllowed` both false, and a null installation emission is ignored.